ForceTipBean stores the customer's phone number in a field whose identifier is written in Chinese characters, unlike every other field in the class. The field should get a conventional English name that matches its neighbours, in the field itself and in the toString output, so the bean is consistent and easier to work with.

Today ForceTipBean declares its phone field as 客户手机号, while all the other fields use camel-case English names like customerId, customerName and projectId. toString prints the field under that same Chinese label. A non-ASCII identifier is awkward to type and search for, and it probably also sets the JSON or serialized key if this bean is mapped automatically. I will rename it to mobile, which is short and fits the rest of the bean, and update the toString label to match.

The bean is Serializable, so a serialized form or JSON payload that uses the old key would no longer bind to the field. I still need to check whether a server response depends on that name, and whether the field needs an explicit mapping annotation. Getters, setters and every caller elsewhere in the project must be renamed too. A test should check that toString now prints mobile and that deserializing a sample payload fills the field.